The save-and-continue tests call suspendGame and pauseApp straight from the test thread. On the host, a pause or Menu > Exit runs them on the event thread. The tests should do the same, so they check the real path and don't race with painting or key handling.

In RulesTest, the checks for saving at state 11 and at a counting screen call midlet.suspendGame() directly from the JUnit thread. CribbageTest does the same with MIDletBridge.getMIDletAccess().pauseApp(). The host never does this: its pause and Menu > Exit run on the event thread, as the Menu command picks in MidletTest already do. A save done from the test thread can overlap with work still queued on the event thread. That could write a half-updated state, or pass only because the timing happens to work out.

I'll add a small shared helper to MidletTest. It hands the runnable to Display.getDisplay(midlet).callSerially and then calls settle(), so the save is finished before continueOnNextStart reads the record store. Each direct call becomes a call through this helper. A method reference is enough for suspendGame; pauseApp needs a lambda. The assertions stay the same. The game state and the encoded cuts should still match after Continue, and a counting-screen save still must not add its points a second time.